Sharing a work from the developer share screen fails when the work's name contains spaces, Chinese characters, '&', '#' or other characters that are not valid in a URL query. The server gets a mangled name and cannot return a share link. Also, the thumbnail stream read during WeChat sharing is left open after use. Share links should work for any work name, and the stream should be released.

In the background thread, the share link request joins Ones.EditWorksName into the query string exactly as it is, next to uid and token. A name with '&' cuts the works parameter short, '#' drops the rest of the URL, and spaces or non-ASCII characters depend on how openUrl.getTimeUrlText handles them, which probably goes badly. I'll wrap the name with android.net.Uri.encode. It percent-encodes everything except the unreserved characters, and that is what a single query value needs. I'm not using URLEncoder because it needs a charset argument and a checked exception. Uri.encode also matches what the release and update screens are getting for the same works parameter, so the server sees the name encoded the same way from each screen. I leave the token and the numeric id as they are.

In the WeChat share click, when the FileInputStream is non-null, we decode the thumbnail from it and never close it. I'll close it right after decodeStream. IOException has to be caught there, and I'll just log it. A test should send a name like "a&b #中" and check that the server gets it intact.